The generated Realm proxy classes, including the one for WorkItem, use unclear short names. The hook that attaches a proxy to its thread-local object context is `Ub()`, the accessor for its proxy state is `Jf()`, and the copy-depth cache entries are read through fields `a` and `b`. These names are hard to read and review. They also probably no longer line up with the names the Realm runtime's proxy contract expects. The proxies and their callers should use the descriptive names consistently, with no change in how objects are copied, inserted or linked.

In this proxy, `Ub()` is the override that fills `proxyState` and `columnInfo` from the thread-local object context. It returns early if `proxyState` is already set. `Jf()` returns `this.proxyState`. Nearly every link setter, list setter, `copyOrUpdate`, `insert` and `insertOrUpdate` reaches through `((RealmObjectProxy) value).Jf().g().x()` to get another object's row key, or through `Jf().f()` to get its owning realm. The unmanaged-copy path reads a cache entry's `a` as the smallest depth at which the object was copied and `b` as the copied object. Only the surrounding comment makes that clear.

These are overrides of the `RealmObjectProxy` contract, and the cache entry class is shared. So the rename cannot be local to this file. The interface methods become `realm$injectObjectContext()` and `realmGet$proxyState()`. The cache entry fields become `minDepth` and `object`. Every generated proxy has to follow in the same step, or it stops compiling. Among them are `UnitModelRealmProxy`, `TextMessageConversationSummaryModelProxy` and `ChargeTypeRealmProxy`. The interface itself, the cache data class, and any runtime code that calls these members also need a look. That probably covers the object-context setup in the base realm, the static helpers on realm objects, and the mediator's copy code.

I could add the descriptive names as default methods or aliases that delegate to the old ones and keep both. But that leaves two names for one thing, and a reader still has to work out which is the real one. It also does nothing for callers that dispatch on the descriptive names. A straight rename is mechanical and lets the compiler find every missed call site. Because the `@Override` annotations are present, a missed override fails the build instead of silently becoming an unrelated method.

Behaviour must stay the same, and there are a few places where a careless edit could shift it. The early return in the injection hook has to remain, so a state taken from the context is never replaced. The cross-realm check in `copyOrUpdate` still compares `otherRealm.b` with `realm.b` and throws the same message for objects from another thread's realm. The `insert` and `insertOrUpdate` shortcuts still return the existing row key only when the object's realm is non-null and its path equals this realm's path. In the depth cache, the comparison stays `currentDepth >= cachedObject.minDepth` to reuse the copy. Otherwise the code refills the copy and lowers `minDepth` to the current depth. Swapping the two fields while renaming would silently break nested copies. The comment in `copyOrUpdate` that names the hook should be updated too, so that it does not point at a name that no longer exists.

I am not touching the other short names, such as `g()`, `f()`, `x()`, `L`, `j`, `K`, `i`, `c`, `W0` or `ug`. They belong to other classes, and renaming them widens this change well beyond the proxy contract. They can be handled separately.

Tests should pin down behaviour rather than names. Copying an unmanaged object graph with a depth limit should give the same shape when an object is reached first deep and then shallow. Linking a managed object from another realm into a `WorkItem` field should still be refused. Inserting an already-managed object into its own realm should return its existing row key without writing a new row. A full build across all proxies is the main guard against a missed override or a missed field access.